On the order history detail screen, the list of ordered menus sits between the header and the totals. On a shorter screen it gets squeezed, so items can be cut off or never shown. Every menu should be visible under its merchant whatever the screen height.

The test historyDetailListsEachMenuOnceUnderItsMerchant forces a tall-phone configuration through a Robolectric @Config with qualifiers "w411dp-h891dp". Its own comment says why: the list sits between the header and the totals, so it needs enough height to lay out its rows. On Robolectric's default screen the list probably gets too little room and creates fewer rows than there are menus. A real user on a small phone hits the same limit. Pinning the test to a tall device hides the bug. So I am changing the detail layout, which lives in other files, so that the menus no longer depend on the space left between header and totals. Most likely the whole screen scrolls and the rows are laid out in full instead of being recycled inside a height-limited list.

Once the layout no longer depends on height, the qualifier and the now-unused Config import can go. The test then runs at the default size, which is the stricter case. It still has to check that each menu appears exactly once and under the right merchant. I also need to check that the order with several places in the test JSON still groups its items correctly, and that the totals still render below the list.